The settings screen still opens its destinations by sending actions from the main screen's route-action type into the router. That ties the settings screen to the main screen's navigation model while the router now offers direct, named navigation calls. "Metin Ayarları" should open the font/text settings, and the terms of use, cookie policy, KVKK policy and "Bize Ulaşın" items should open their site pages (with the theme suffix, as today) in the in-app web browser. The settings screen should no longer depend on the main screen's action type.

Today SettingsScreen calls router.navigate with MainRouteAction values. It uses TextSettings for "Metin Ayarları" and OurSitePolicies(url) for the three policy items and the contact item. Each url is built from Constants.BASE_URL, a path and the `theme` suffix. The Router interface already exposes intent-specific methods like goHome, goTeam and goWebBrowser. It is also gaining a navigate extension that takes a MenuItem. The MainRouteAction path is a second, parallel way of navigating, and it forces this screen to import from the main screen package.

I'll switch each call to the router's own methods. "Metin Ayarları" calls goFontSettings(). The four site pages call goWebBrowser(url, null), with the url built exactly as before. I pass null as the title because these entries had no title before. The menu-item path passes item.title for Custom pages, so the second argument is the page title. Whether null gives a sensible toolbar in the browser screen still needs a look. I'm not going through the new MenuItem navigate extension, because these items aren't menu data and I already have the full url. Once no callers remain, the MainRouteAction import goes. Any other screens still using MainRouteAction, and whether it can be deleted, still need checking.

A test with a fake Router should assert two things. Tapping "Metin Ayarları" calls goFontSettings once. Each policy and contact item calls goWebBrowser with BASE_URL plus the expected path plus the theme suffix, and a null title.